In CameraView, the parameter of showUserGuidance has the same name as the property holding the last shown result, so the only thing keeping the two apart is `this.`. That makes the duplicate check and the final assignment easy to misread or break. Give the incoming result a name that clearly says it is the current detection.

Right now showUserGuidance takes a parameter called previousDetectionResult, and the class has a property with the same name. The method compares this.previousDetectionResult against the parameter to skip repeating a hint while the same result stays in place. It then cancels pending hides on hintHandler, picks the hint text by switching on the parameter, shows the hint, posts hideHintRunnable after HINT_DELAY_MS, and finally stores the parameter into the property. Everything works, but the parameter is really the current frame's result, not a previous one. Because the names match, dropping the `this.` from the check would silently compare the parameter with itself, so the method would always return early.

I'll rename the parameter to detectionResult and update the comparison, the when subject and the final assignment. The property keeps its name, since it truly holds the last shown result. Behaviour should not change. Callers that pass the argument by name would break, so the callers in other files still need a look. Existing hint tests should pass unchanged. One worth keeping pins down that the same result twice in a row shows the hint once, and shows it again after the hide resets the stored result.